The lost-property ticket handler depends on types with unclear names, u_2 for the network error and d_2 with a method i for JSON parsing, instead of the standard Volley error class and Gson's API. It should use those libraries' public types so it builds against them and can be read and maintained like the other data handlers.

Right now LostItemTicketHandler builds a d_2, calls i on the response string to get a LostPropertyTicketsResponseData, and declares onError with a u_2 parameter. Reading the calls, d_2.i matches Gson's fromJson(String, Class) and u_2 is probably the error type Volley hands to its listeners. I will switch the import to com.android.volley.VolleyError and parse with new Gson().fromJson(...). This is a straight swap of names. The null checks on data and getResponseData(), the non-zero-error-status path that reports success with a null list, and the plain forwarding of the error to mHandlerCallBack all stay as they are.

onError overrides a method of VolleyResponseInterface, so that interface's signature, and probably the handler callback's onError, must take VolleyError too. The journey, plan-journey, feedback and home handlers need the same swap, including toJson for d_2.r and GsonBuilder().create() for e_2().b(). A test should parse a sample tickets JSON into the response class and check both the zero and non-zero error status branches.